The playback tracker is a long-lived singleton, and each player screen registers itself as its listener. When the screen is destroyed, the tracker still points at it. The dead activity cannot be garbage-collected, and later progress callbacks may reach a screen that no longer exists. This affects the video details screen and the other player screens. When a player screen is destroyed, the tracker should let it go. If a newer player screen has registered since, it must keep its own listener.

Today PlaybackTracker.getInstance() hands out one tracker that lives for the whole process, and each player screen sets itself as its listener. VideoDetailsActivity, VitaminVideoActivity, VitaminQActivity and OfflineVideoPlayerActivity are the ones I'm touching. Nothing clears that reference when the screen goes away, so the tracker holds a destroyed Activity. Where these screens already override onDestroy, those overrides call super, and VitaminQActivity's also runs release code after it.

The fix belongs in each screen's onDestroy. The screen should drop the listener only if it is still the one registered, which means checking that listener == this. I don't want to null it unconditionally. If the user opens one player screen from another, the newer screen registers itself before the older one is destroyed. A blind reset would cut the newer screen off from playback updates. I also considered having the tracker hold a weak reference. That would change a shared class used by every screen, and it would still leave stale callbacks possible until garbage collection runs, so the explicit, guarded clear is simpler and deterministic. In VideoDetailsActivity I'll go through setListener(null), in case the setter does more than assign the field. That still needs a check. The other three screens assign the field directly. The clear runs before super.onDestroy(), and VitaminQActivity's existing release code after super stays where it is.

For the test, open() currently builds the activity and keeps only the instance. I need to keep the ActivityController so the test can later pause, stop and destroy the activity. After the existing topic-click scenario finishes and the saved position reaches 80000, the test destroys the screen. It then asserts with assertNotSame that the tracker's listener is no longer that activity. This pins down the release without assuming what else might be registered.